The notification-cleaning tracker only gets set up the first time some clean-notification code happens to touch it. So it may not be ready when notifications start arriving, and early ones could go untracked. It should be initialized at app startup, alongside the ads loader, once the config is ready.

In MApp's startup path, right after ConfigManager.getInstance().onConfigUpdated(), the code touches AdsLoaderControl.instance to force eager creation of the ads loader. Then it sets adsReady and runs any pendingInitTask. The notification-cleaning tracker has no such warm-up. It is probably created lazily by CleanNotificationUtils.getTracker() on first use, which can come after notifications have already been posted. I want it initialized at the same point as the ads loader, after the config is ready and before pendingInitTask runs, so anything queued can rely on it.

I'll add a CleanNotificationUtils.getTracker() call there, in the same style as AdsLoaderControl.instance. That keeps startup wiring in one place instead of adding a separate init hook. I still need to check that getTracker() is cheap and idempotent, that it does no heavy work on the main thread, and that it doesn't depend on anything pendingInitTask sets up. A test should confirm the tracker exists once MApp finishes this initialization, and that later calls return the same instance.